The DIA UI tests interfere with each other. They set the current remote configuration from the test thread, but views that follow the current device expect that to happen on the UI thread, as it does in the Device Manager. The tests also leave their projects and open editors behind, so auto-builds from one test keep running into the next. In addition, once the YML editor's plug-in has started, the "YML file is missing" marker no longer always names dia.yml, and the exact-message assertion fails. The tests should run independently and pass in any order.

Today `fillProject` and the import test call `setCurrentRemoteConfiguration` directly on the test thread. The Device Manager does this on the UI thread, and views showing the current device react to the change. Calling it from outside the UI thread probably lets those views update off-thread or race with the wizard that opens right after. I'll wrap the call in `UI.sync`. It returns null because the existing helper seems to take a value-returning lambda. That keeps the test code path the same as the product's.

The other problem is leftovers. Each test creates projects such as "diaproject", "usbdia", "sensors", "gateway", "props" and "elements". Nothing deletes them, and their editors stay open, so a later test can see stray auto-builds or name collisions. I'll add a static helper in DiaProjectTest. It closes all editors without saving, joins `FAMILY_AUTO_BUILD`, and deletes each named project only if it exists, since a failed test may never have created it. Editors close first so that nothing holds the files, and builds are joined before deleting. The helper is static so that the import/export, properties and element tests can call it from their own JUnit `@After` methods with their own project names. Doing this per test class instead of one global workspace wipe keeps each class explicit about what it owns.

Last, the missing-YML assertion. When the YML editor plug-in is already active, deleting dia.yml clears the project's YML file name. The marker then reads "Project YML file is missing" instead of naming the file. Which form appears depends on test order, so I'll accept both with a regex that makes "dia.yml " optional, and pass the actual message as the failure text. The test still pins down that the missing-file marker is raised after a full build.